The login captcha value in the session can be reused for any number of login attempts, and the password-reset flow trusts form input. Each captcha should count for one attempt only, and the login tests must still cover every error path.

Right now `POTCompUserAction` reads `rand` from the session on `tologin` and compares it with `RAND`, but never clears it. One captcha therefore serves every later attempt in that session. I am making the action drop `rand` as soon as it is read, so each value works once. I am also renewing the session id on a successful login. The final reset step will rely on the user the session recorded at the answer step, not on form data.

In `WebUserTest`, one `MockHttpSession` drives the wrong captcha, the bad password, the unknown user and then the good login. Those calls only pass today because `rand` stays in the session. With single-use behaviour, every call after the first would fail with `randisnotright`. So I reset `rand` to "5678" before each attempt. The test should still show that each error message comes from its own cause and that the valid login redirects to welcome.